The offline lock list still reads from the old lock database location and reports a generic stored version, not the lock list's own data version. Its result type also doesn't match the server lock-list call. The offline fallback should give the same shape as a server response and report the right version.

Right now LocalLockRepository.getLockList imports LockDatabaseHolder from app.database. It fills the wrapper's version from AppPrefs.getVersion() and returns ResponseBase<LockListWrapper?>. The local store is moving under app.data.local, with the holder nested in LockCache, so the import has to follow it. The version the wrapper reports should be the one tied to the lock list itself. LockCache.clear() resets it through AppPrefs.setLockDataVersion(0), so reading getLockDataVersion() keeps the offline answer consistent with what the cache holds after a clear. Other callers of getVersion probably need a look too.

The nullable generic is the other mismatch. RemoteRepository.getMyLocks returns ResponseBase<LockListWrapper> and falls back to the cached list on failure. Making the local result non-nullable in its type parameter lets that fallback hand it through without a cast. The semantics stay as the comment says: only a null load gives code -4, and an empty list still yields code 0 with the wrapper. A test should pin that an empty cache gives code 0 with an empty list, and that after clear the reported version is 0.